Photos in the gallery show wrong details: date taken, orientation, MIME type, file size and thumbnail lookup come out garbled or mismatched, probably because the image list reads them from the wrong cursor columns. Each image should report its real metadata, so sorting, rotation and thumbnails behave correctly.

ImageList reads image fields by fixed column positions held in constants. It currently assumes date taken at 2, mini thumb magic at 3, orientation at 4, MIME type at 6 and size at 8. Those positions probably no longer match the column order of the cursor the list actually queries with. As a result, each field gets another column's value: a size read as a date, or a MIME type read as an orientation. I will realign the constants to that order: size at 2, MIME type at 4, date taken at 13, orientation at 14 and mini thumb magic at 15. ID, data path, title and date modified stay at 0, 1, 5 and 7.

Looking each column up by name per cursor would be sturdier. I am keeping the fixed-index style because the new VideoList uses it too, with its own projection and constants. The cost is that these numbers must follow any change to the projection, so I still need to check the projection definition against every index, including the ones I am not moving. A test should load a known image and confirm that its size, MIME type, date taken, orientation and thumbnail magic match the media store values.